The code that reads incoming socket data, and the code that marks order items as sending, both call string helper methods with unclear names such as `_vvv4`, `_vvvv5`, `_vvvvv7` and `_vvv7`. Nobody can tell from these calls what they do. That makes the message-splitting logic and the ID extraction hard to review and easy to get wrong. I want every caller to use helper names that say what each call does: find a position, take a substring, take the right part, get the length. The parsing and SQL behaviour must not change.

Right now the receive loop searches `_g_indata` for the terminator "\\R" with `_vvv4`, which gives `_lngnutzcommand`. It takes characters 1 to 3 as the command with `_vvvv5`. When the position is greater than 3, it takes the text from position 4 onward, `_lngnutzcommand-3` characters long, as the message. It then trims the buffer with `_vvvvv7`, keeping `_vvv7(_g_indata)-_lngnutzcommand-_lngend` characters from the right, where `_lngend` is 2. So the helpers behave like 1-based InStr, Mid, Right and Len. The order-marking loop uses the same Mid-style call. It tests whether the first character is "B" and pulls the ID from position 2 onward before it builds the DELETE or UPDATE on `bestellungbeilagen`.

I plan to rename each call to match what it does: `_instring`, `_mid`, `_right` and `_len`. I could swap in Java's `indexOf` and `substring` directly, but I'm not doing that. Those are 0-based and report a missing match differently. The `>0` checks and the 1/4/2 offsets all assume the helper's 1-based semantics, so rewriting them would risk off-by-one errors in every protocol handler. A rename keeps the arithmetic exactly as it is.

This only works if the string helper class defines the new names with the same bodies, and I still need to check that. Every other caller in the project has to switch at the same time, because any leftover old name will fail to compile. That includes the other receive loops using `_sf`, `_stringhelper` and `_stringfunctions`. I will search the whole project for the old names, not just the files I know about.

A test should feed in a buffer holding two messages ended by "\\R". It should check that the command, the message text and the remaining buffer come out the same as before. It also needs cases where the position is exactly 3 (no message text) and where no terminator is present. For order marking, I should check that an entry starting with "B" still produces the same `bestellungbeilagen` statement with the same numeric ID, whether or not `_wirddoppelt` is set.